The image picker helper launches the picture selector with a bare request code, 188, and the result handler in WebViewActivity checks for that same literal. The two sides only stay in sync by coincidence. Media selection and recording should be tied to the picture library's own request code, so that they can't silently drift apart.

Today the three picker entry points in ImagePickerUtil call forResult(188). These are the gallery picker, openCameraForVideo, and the combined image/video selector. WebViewActivity's onActivityResult matches requestCode == 188 before calling PictureSelector.obtainMultipleResult. The JsBridgeModule comment on listenMediaResult also cites 188. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I'm fairly sure it is 188, so using it changes no behaviour but names the contract. I prefer the library constant over a new local constant because it is the code the library documents for its own result.

The caller and the receiver must change together. WebViewActivity needs to import com.luck.picture.lib.config.PictureConfig, and I'll update the comment in JsBridgeModule too. While in settingWebView, I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value. The case worth a test is that picking or recording media still reaches the WebViewActivity listener, proving the sending and receiving codes match.